Both the application-selection and shopping selection screens still carry a number formatter field and its import, but nothing on those screens appears to use it anymore. Clean out the dead formatting leftovers so the two activities carry less clutter, with no change in behavior.

In ApplicationSelectOperationActivity there is a private field df, a DecimalFormat built with the pattern "######.0", plus the java.text.DecimalFormat import that exists only to support it. SelectOperationActivity has the same field and import. Price or quantity text on these screens probably gets formatted elsewhere now, so df looks like a leftover. Before deleting it I still need to search each class for any reference to df. If one shows up, I must either keep the field or replace that use with the same one-decimal formatting, because the field does affect output wherever it is used.

I'm taking the field out of both activities together so they stay consistent, and I'm leaving the other fields alone, including selectTotolNum and colorNewItemColorListPostion. Nothing here should change at runtime. The main test is that both classes still compile. A quick manual check of each selection screen should confirm that the displayed numbers look the same as before.